The theme color constants are being renamed from PascalCase (TextFieldDarkModeColor, Black700, LightRed, LightGreen) to lowerCamelCase, following Kotlin naming conventions for properties. The CountBadge composable still refers to the old names, so it breaks the build. It needs updating to the new names with no visual change.

CountBadge takes a backgroundColor parameter whose default picks TextFieldDarkModeColor when isSystemInDarkTheme() is true and Black700 otherwise. Both are imported from the compose.theme package. That package is moving its color properties to lowerCamelCase: textFieldDarkModeColor, black700, lightRed and lightGreen. Once that happens, the old imports no longer resolve and this file stops compiling. I keep the fix to the two imports and the default expression. The dark-mode branch keeps the same condition and choice of colors, so the badge looks the same. I won't add deprecated aliases under the old names, because the rename is meant to replace them, not to keep two spellings around.

Other call sites have already had the same treatment. RoundedIconButton and the remote-access details screen use these colors too, and probably more places do. A project-wide search for the old names should confirm none are left. A compile plus the existing light/dark previews of CountBadge are enough to check that both branches still render as before.